OtpUriParams, along with the other small callback and supplier classes, is written against unclear short names like J4.k_2, I4.a_2 and j_2.e. From them a reader cannot tell that it is a no-argument Kotlin lambda or what the null checks are. It should use the standard Kotlin runtime names so the code can be read and maintained. Behaviour must stay exactly as it is.

OtpUriParams reads one value from an otpauth URI, chosen by kind. It extends J4.k_2, implements I4.a_2, and calls j_2.e for its null checks. Those names are unclear. Judging by the shape and the message strings ("US", "this as java.lang.String).toUpperCase(locale)"), they are probably the Kotlin Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and keep every message string and the Locale.US upper-casing unchanged. That keeps the TOTP result locale-independent, and an unknown host still ends up in the catch branch around OtpAuthType.valueOf.

Just adding comments or local aliases would leave callers still tied to the unclear types. So the same renaming has to reach the sibling lambdas, such as PushTokenServiceLambda, WorkerAppLambda and ShowProgressAction. It also has to reach the places that cast to or store these types: ClickHandler and AuthBiometricCallback. Otherwise a cast to the old type fails at runtime. The g() invocation name on Function0 needs a check against the real interface. A test should pin that kinds 1, 2 and other still return digits, period and type. It should also check that "totp" maps to TOTP under a Turkish default locale, and that a bogus host does not throw out of the lambda.